The analytics page tracking in the web container screen does not pair up. The page-end label is rebuilt from whatever the top-bar title shows at stop time. That can differ from the label used at start, for example when the title was empty and the URL was used, or when the page changes its title. Also, after the user leaves and comes back, no new page start is recorded, yet every stop still records an end. Each end should carry exactly the label of the start it closes, and every return should begin a new one, so the page-time statistics are correct.

Right now initData calls TCAgent.onPageStart with one of three labels: shortcut, push, or in-app. Each label wraps either the title or, when the title is empty, loadPageUrl. onStop then rebuilds an end label from webTopBarManager.getTitleView().getText(). It picks the prefix by re-running the isFromMain and tag checks in the same order as initData. So the prefix agrees, but the bracketed part is read from a different source. If the title was empty, start used the URL and end uses whatever the title view holds. If the loaded page updates the title view, the two labels also differ. TCAgent then sees an end it cannot match to any start.

The second problem is lifecycle. onStop ends the page every time the screen stops. The only start is in initData, which probably runs once per creation. After a home-key exit and return, onRestart runs but records nothing, so the next onStop ends a page that was never restarted.

Rebuilding the label more carefully in onStop would still be fragile, because the title view is live state. The simpler route is to keep the exact string passed to onPageStart in a field, pageName, and assign it inline in each of the three branches. onStop then ends pageName, which lets the branch cascade there go. onRestart starts pageName again, giving one start and one end per visible session. onRestart only follows an onStop, and every branch that starts a page sets pageName, so it should normally be set by then. I still need to check that nothing in initData can return before those branches, because otherwise onStop would pass null. The stay-duration event in onStop still uses the title view text. I'll leave it as is, since it is an event and not a start/end pair. The same pattern applies to AcSubjectInfo, which should start only once under the first title and end that stored name, and to AppFavActivity, whose "最近使用" page needs a matching end in onDestroy.

A test should open the screen with an empty title and check that the start and end labels are identical and contain the URL. A second case changes the title view text before stopping and checks that the end label still equals the start label. A third runs stop, restart, and stop again, and expects two starts and two ends with the same label, one case for each of the shortcut, push, and in-app paths.